Naming in the voice-command handling and the keyboard service is misleading. In the symbol-insertion branches of the voice command listener, each branch gets the current input connection under a different numbered name (ic2 to ic6), and the numbers mean nothing. In the keyboard service, a public method named as if it reports whether any word is being composed actually reports whether the composing word's first letter is capitalized. Its doc comment has to warn readers about that. Both should read plainly, with no change to what any voice command or suggestion check does.

Today, in the "open" and "close" handling, each branch checks the next word or words, shows a toast, advances `i`, gets the input connection from `keyboard.getCurrentInputConnection()`, and commits a single symbol if the connection is not null. The branches for bracket, parenthesis and brace advance `i` by one. The angle-bracket branch first checks `i+2 < arrayOfWords.length` and then advances by two. The apostrophe branch follows the same pattern, except that it checks no next word and does not advance `i`. The only odd part is that every one of these locals has its own numbered name, ic2 through ic6, and the same numbers are reused under "open" and under "close". So the numbers don't identify anything. They make it look as though the connections are different objects or have to be kept apart, and they aren't.

Each local lives inside its own if/else-if block, so they can all just be called `ic`. Java allows the same name in sibling blocks. It does not allow a local to shadow another local in an enclosing scope. Before I rename, I need to check that no `ic` is declared higher up in the loop or the method around these branches. If one is, the compiler will reject the rename, and I would need a different shared name. The numbering probably began as a way around a clash like that, so this check matters more than anything else here.

I'm keeping the per-branch structure instead of hoisting one `InputConnection` above the whole word loop. Each branch fetches the connection right before committing, and that timing stays exactly as it is. Sharing one fetch across iterations could change behaviour if the connection changes while a long phrase is processed. Pulling the fetch and commit into a helper would remove more repetition, but that is a bigger restructuring than a naming fix needs. Only the variable names change. Toast texts, committed characters, index increments and null checks all stay the same.

The second naming problem is in the keyboard service. `hasComposingWord()` returns `wordComposer.isFirstCharCapitalized()`. The name sounds like "is anything being composed", so the doc comment has to contradict it. The suggestion code reads `hasComposingWord() && suggestionProvider.isValidWord(typedWord.toString().toLowerCase())`. That reads as "try lowercase whenever there's a word", but it really means "try lowercase when the word is capitalized". I'll rename the method after what it actually returns, shorten the doc comment to match, and update that call site. The method is public, so other classes in this project may call it too. I need to search for every caller and rename them together, or the build breaks. Nothing outside the project should depend on an input method service's helper, but the search will show for sure.

For edge cases, the null-connection path still has to do nothing besides showing the toast. The angle-bracket bounds check is untouched, so "open angle" at the end of the phrase still fails that check and goes no further, just as it does now. Behaviour is meant to be identical everywhere. A compile error is the only realistic failure, either from shadowing or from a caller I missed.

Tests should fix the current behaviour so the rename can be checked against it. For a mocked input connection, "open bracket", "open parenthesis", "open brace" and "open angle bracket" should commit "[", "(", "{" and "<", and the close forms should commit "]", ")", "}" and ">". The index should move past the right number of words, so any following word is still processed. A null connection should cause no crash and no commit. For the suggestion logic, a capitalized composing word whose lowercase form is valid should still count as valid, and a lowercase invalid word should not.